The server account records for the OAuth-linked services (Withings, FatSecret, Fitbit) are stored in a patient-record object, and the code reuses patient fields for unrelated data. The access token sits in the first name, the token secret in the middle name, the linked user id in the notes, and the user's display name in the city. This makes the import screens and the account screen hard to read and easy to get wrong. The same server data should be reachable through accessors named for what they hold, with no change in behaviour.

Right now the Withings import screen decides whether an account is linked by checking getNotes(). It treats a null note, or one shorter than 3 characters, as unlinked and starts ServerOathAccount with request 55. In onResume it reloads server 6 and builds WithingsApi from getFirstName(), getMiddleName() and getNotes(). It then shows getCity() as the Withings user. None of these names tell a reader that they hold a token, a token secret, an account holder id and a record name. The DataStore mapping confirms the pairing: token goes to first name, token_secret to middle name, account_holder to notes and record_name to city.

The fix is to use accessors named after the columns: getToken, getTokenSecret, getAccountHolder and getRecordName. Each new accessor reads exactly what the old one read, so the linked check, the WithingsApi arguments and the user label keep the same values. I am not adding a separate server class here. The record type is shared with DataStore's saveServer2 and loadServer and with ServerOathAccount, and that would be a much larger change. Renaming the accessors keeps the stored layout as it is.

The other screens must move together. The FatSecret and Fitbit imports need the same renames, and so does Fitbit's empty token check. ServerOathAccount's load and save (serverId, personId, autoSync, dateTime) and DataStore's column mapping change too. The < 3 threshold, request 55 and the server ids stay exactly as they are. A test should save an account through ServerOathAccount, reload it with getServer2(6), and check that the token, secret, holder and name come back in the right fields. It should also check that a holder shorter than 3 characters still opens the account screen.